Import blocks across the app's Java sources are disordered. Some imports sit directly under the package line, project and third-party imports are mixed into the `unnamed` group, and one file imports `IItem` twice. I want every file's imports grouped and sorted consistently, with duplicates dropped, so diffs and reviews stay readable. Behaviour must stay the same.

This file's import block has drifted. `com.cv.docscanner.R` comes before the `com.cv.bellafen` imports. `unnamed.CompressedPdfActionHandler` sits among the `com.cv.bellafen` ones. `FastAdapter` and `ModuleAppConfig` are scattered through the `unnamed` group, and `MenuItem2` is out of alphabetical order there. Other files have the same problem, and some also have imports placed right after the package declaration or duplicated, such as `IItem`. None of this changes what compiles, but it makes every touched file noisy.

I will move the docscanner imports (`R`, `ModuleAppConfig`) just after the bellafen ones. `FastAdapter` joins the other third-party `com.*` imports before `java.*`. The `unnamed` group keeps only `unnamed.*` classes, in alphabetical order. I am only reordering imports, not renaming or removing used symbols, so the one thing to check is that the set of imports per file stays the same, apart from exact duplicates. I must also leave no import stranded above the blank line after `package`. A clean compile of the module is the real test, since nothing at runtime can change.